The data-binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id`. `HomeFeatureBinding` also imports the `R` class from a third-party SDK package rather than the app's own `R`. These references probably do not resolve against the generated resources. The bindings should use the app's own resource IDs so they compile and tag views correctly.

Right now `HomeFeatureBinding` imports `com.appsflyer.R` and uses it for `R.id.title`. For `description` and the `dataBinding` tag it uses `com.dorritor.ja.catalogue.R.ViewIds`. Across the other binding classes, both the `sViewsWithIds` static maps and the `setTag(..., this)` call on the root go through `R.ViewIds`. Android's generated resource class exposes IDs as `R.id`, so `ViewIds` is probably not a real nested class. Pulling `title` from an SDK's `R` risks getting the wrong integer, or none at all. I'll point the import at `com.dorritor.ja.catalogue.R` and switch every `ViewIds` reference to `id`.

The `com.qualtrics.R.id.barrier` lookup in `HomeFeatureBinding` is already fully qualified and uses `.id`, so I'll leave it alone. The same rename applies to every binding: `errorText`, `product_collection`, the icon and banner IDs, and the root's `dataBinding` tag. I should grep for any remaining `R.ViewIds` usages in files I haven't touched yet.

A test should check two things. First, that inflating each layout leaves the binding retrievable through the view tag keyed by `R.id.dataBinding`. Second, that the id-mapped slots resolve to the expected views.